The editor list model's setSize never changes the list's actual size, yet it tells listeners rows were added or removed. Views of the result list can then disagree with the model and fetch rows that don't exist. setSize should really grow or shrink the list.

Right now setSize in SCEditorListModel only calls ensureCapacity on the delegate ArrayList. Capacity isn't size, so the list stays the same length. It then fires fireIntervalRemoved or fireIntervalAdded as if the size had become newSize. After a grow, a listener asking for getElementAt on a new row reads past the end. After a shrink, the stale rows are still there even though listeners were told they were gone. The doc comment even admits that only capacity is reserved.

The fix is to make the delegate match what is announced. When shrinking, I clear subList(newSize, oldSize). When growing, I append newSize - oldSize nulls via Collections.nCopies, matching how a Vector-style setSize pads. I keep the same event ranges and keep ensureCapacity as harmless. A test should grow a one-element model to 3 and check getSize and a null at index 2, then shrink to 1 and check that "a" survives at index 0.